The bio-editing screen's argument provider is written against short, unclear names for the fragment, the lambda base and the error-message helper, so it is hard to read or maintain. It should use the standard AndroidX Fragment and Kotlin function types and still throw an IllegalStateException naming the fragment when its arguments are null.

ArgumentsProvider is a zero-argument lambda that hands back a fragment's argument Bundle. Today it extends k_2, implements a_2 and holds a p_2. It reads the bundle from the raw field f and builds its error text through o_2.b. None of those names say what they are, which is the whole problem. The other fragments and providers being moved over in the same pass now use Fragment, Lambda and Function0, so this class should match them. I'll switch it to Lambda with Function0 and arity 0, type the field and constructor as Fragment, and read the bundle through getArguments() instead of a bare field.

The message becomes plain string concatenation: "Fragment " plus the fragment plus " has null arguments". That keeps the text identical. Nothing else about behaviour changes. A non-null bundle is returned as is, and a null one throws IllegalStateException. A test should pin down both of those, including the exact message. Callers that build this provider and pass it a fragment probably need their types updated too, and I still need to check them.